The job-selection dialog opened from chat shows an empty list. Its layout has a RecyclerView meant to show the recruiter's jobs from the dialog's view model, but the layout's binding never puts that list into the RecyclerView. When the jobs arrive, or change later, nothing appears. Recruiters therefore cannot pick a job to send in a conversation. The dialog should show the current job list as soon as its view model is set, and it should refresh whenever the view model's job list is updated.

Right now the binding for enterprise_dialog_job_list does almost nothing useful. setViewModel stores the view model and marks it dirty with flag 0x1. It also calls updateRegistration(0, …), but only if the view model is an androidx.databinding.Observable, and JobListDialogViewModel is probably a plain ViewModel, so that registers null. onFieldChange marks 0x2 and returns true for any field. executeBindings reads mViewModel and then stops. recyclerJobList never receives any items, and nothing observes the job list. That is why the dialog stays empty.

My plan is to bind recyclerJobList to viewModel.jobList, the MutableLiveData of JobOptionDto. Field slot 0 becomes that LiveData. onFieldChange dispatches on localFieldId, and a change to the LiveData (fieldId BR._all) sets dirty flag 0x1. setViewModel moves to flag 0x2 and drops the Observable registration. The view model only holds LiveData, so watching the view model itself buys nothing and would keep a misleading path alive. In executeBindings, whenever any flag is dirty, I read getJobList(), register it with updateLiveDataRegistration(0, …), and pass its current value to RecyclerViewDatabinding.setItems on recyclerJobList. Re-registering on every pass means that if the view model is swapped, the old LiveData is dropped and the new one is observed.

Edge cases: a null view model or a LiveData with no value yet both reach setItems as null. I need to check that RecyclerViewDatabinding.setItems handles null without crashing and ideally clears the adapter. LiveData observation only runs if the binding has a lifecycle owner. I still need to confirm that JobListDialogFragment sets lifecycleOwner on the binding, or updates will never arrive. The flag renumbering also touches invalidateAll and hasPendingBindings, so I must check that their masks cover both bits, 0x1 and 0x2. The initial mDirtyFlags of all ones already forces the first pass.

A test should pin down the visible behaviour. The new recruiter test drives the app through TheApp with a stub server and already pulls in JobListDialogFragment. It can open the dialog, let the main looper idle until the jobs load, and assert that the RecyclerView has items matching the stubbed jobs. Ideally it also updates the list afterwards and checks that the item count follows, so the LiveData observation is covered, not just the first bind.